The purchase and payment code identifies analytics events and message-bus tags by bare integers such as 212992, 4102 and 4103, repeated across the provider and the payment screens. Nobody can tell from a call site what an event means. A mistyped number would quietly send data to the wrong channel, or leave a subscriber that never fires. I'd like every one of these tags referred to by a readable name from one shared place, with each value left exactly as it is, so that existing listeners and the analytics pipeline see no difference.

In the purchase provider, the order-creation paths post a series of analytics fields through BigDataUtils.postEvent using the literal 212992. The fields are p_name, p_id, price, dis_price, video_id, video_name, and then order_id, pay_status and order_create_time once an order comes back. The order-status query handler reports its outcome through notifyEvent. It uses 4102 when the state is "310001" and 4103 otherwise, and it also uses 4103 in the catch branch that reports "查询业务状态失败". The behaviors that listen for these results, QRPayBehavior and the others, post and subscribe to the same bare numbers.

The real problem is coupling by magic number. QRPayBehavior has a @XulSubscriber(tag = 4102) that only works because the provider happens to type 4102 as well. Nothing ties the two together, and a reader sees no hint that 4102 means purchase success and 4103 means failure. The same goes for 212992 as the generic data-collection channel, for 196662 and 196663 as the create-order and cancel actions, and for the 41943xx report tags.

The com.dalnorix.aaa.app.CommonMessage class is the natural single home for these. I'll make sure it holds COLLECT_DATA, EVENT_PURCHASE_SUCCESS, EVENT_PURCHASE_FAILED and the other purchase tags that the other payment files need. Each call site then refers to the name instead of the number. I considered keeping local private constants in each class, but that would bring back the duplication across files that makes the numbers fragile. An enum would not work either, because the annotation tag and postEvent both take plain ints. The constants have to be static final ints with literal initializers so they stay compile-time constants. Otherwise the @XulSubscriber annotations won't compile.

The main edge case is value fidelity. Every constant must equal the old literal exactly: 212992, 4101, 4102, 4103, 196662, 196663, 4194307, 4194308 and 4194309. Anything still using a raw number, including files I don't touch, keeps matching only if the values hold. I'm not changing any behavior around the calls. The order and arguments of the postEvent calls stay as they are, the "310001" success check stays, and the error clause stays. The comment that p_id is posted after the isCharge blanking still holds, because the call stays in place.

Beyond this file, the other payment behaviors need the same swap, both at publish sites and on their subscriber annotations. So do any other screens that post these tags. I should probably search the project for each literal to catch stragglers. Ideally no bare occurrence of these purchase tags remains outside the shared class. I still need to check whether some unrelated code uses one of these numbers with a different meaning, and if so, leave it alone.

For testing, a simple unit test should assert each CommonMessage constant against its historical value, so a later edit can't silently shift a tag. Beyond that, I'd check by hand that a zero-price order and a real QR order still trigger the success and failure handlers in QRPayBehavior. I'd also confirm that the analytics fields still arrive on the data-collection channel with the same keys.